The entity factory that builds the task header (ElveNexHeaderEntity) still computes the due state with the app-local extension. Due handling is moving to the shared module's extension. The header should take its due status from that shared source, so every screen reports due state consistently.

Right now ElveNexEntityFactory imports getDueState from the app's util.extension package and passes task.getDueState() as the second argument to ElveNexHeaderEntity. The other header arguments include the open-work-interval check, the completed and archived status checks, and the guest flag. The due calculation is now meant to come from the shared module as getDueStatus in com.quadaro.shared.util.extensions. Keeping the app-local copy risks the two implementations drifting apart. Other files are also being moved onto renamed APIs.

The change itself is small: switch the import and the call site, and leave getTaskAttributes and the other local extensions as they are. I still need to check that getDueStatus returns the same type ElveNexHeaderEntity expects for that parameter. If it returns a different enum or type, the entity and its consumers need adjusting too. A test should pin down that overdue, due-today, future and no-due-date tasks give the same header due state as before.